The shop information section of the property detail screen still refers to event and beacon field names that the rest of the detail screen no longer uses, so it falls out of step with its view model and beacon data. Tapping service reviews, a shop map photo, shop features or the shop detail must still open the right screen and carry the same page id for logging.

Right now ShopInfoSectionActionListener posts to serviceReviewEvent, shopFeatureEvent and shopDetailEvent, and writes the page id into BeaconFlowData.pageId. The sibling KrPropertyDetailTopSectionListener is being moved to the names the detail view model and BeaconFlowData now use. There, the page id goes into sortType, and the photo event is previewEvent. The new BuyServiceReviewActivity tests also set the flow's page id through sortType. So this listener has to follow. The event fields probably become secondaryEvent, spareEvent and extraEvent, and each pageId assignment becomes sortType. I still need to check that those members exist on the view model with the same Event payload types: TransitionData for reviews and shop detail, and the detail response for shop features.

I am only renaming. I could add compatibility aliases on the view model, but that would keep two names for one stream, and observers could subscribe to the wrong one. Behaviour stays the same. onShopFeatureClicked still emits nothing while detailResponse is null. A missing krType still counts as not FRK. The page id strings "06-HON-XXX-DTLX-0012" and "06-HON-XXX-OTHX-0004" keep their values. The observers in the activity that start the screens need a look so they listen on the renamed events. A test should pin down that tapping service reviews starts BuyServiceReviewActivity with sortType set to "06-HON-XXX-DTLX-0012".